The OTP callback classes, and several other single-argument callbacks in the app, are written against an unclear function interface, unit value and null-check helper (b_2, s_2.a, j_2.e) rather than Kotlin's standard runtime types. They are hard to read, and they probably cannot be passed where code expects an ordinary Kotlin one-argument function. I want these callbacks to implement the standard Kotlin function type, return the standard Unit value, and use the standard parameter null checks. Their outcome handling must stay exactly as it is.

OtpRequestHandler is one class serving two callbacks, selected by $r8$classId. Id 0 casts its argument to an OtpRequestResult and checks the view model and the result for null with j_2.e. It then updates the view state from validationErrors. Any other id casts the argument to a Throwable and checks it the same way. It asks NetworkErrorClassifier whether the error is transient. For non-transient errors it reports through ErrorReporter and sets the status to FAILED. Both branches return s_2.a, and the class implements b_2. What these names stand for is unclear at the call site. Apart from E_2 and its methods, the rest of the class uses readable names, so these three names are most of what make it hard to read.

My reading is that b_2 plays the role of a one-argument function, s_2.a the role of the unit value, and j_2.e the role of a parameter null check. So I am swapping in Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and updating the class comment to match. I am not rewriting the handlers as lambdas or splitting the two ids into separate classes. That would widen the change and put the behaviour I want to keep at risk. The dispatch on $r8$classId, the casts, the view-state updates and the surrounding try/catch all stay as they are. The intent is that this is a type-level change only. I still need to confirm that checkNotNullParameter throws on null in the same way j_2.e does. If it does not, the catch block would see a different exception.

This cannot be done in one file. OtpValidateHandler uses the same pattern and gets the same substitution. So do ScreenLambda and DatabaseQueryMapper: their paths that returned s_2.a now return Unit.INSTANCE, and ScreenLambda's ExhaustiveSwitchException becomes NoWhenBranchMatchedException. Callers that hold these objects as b_2, or compare a result with s_2.a, need a look so that they accept Function1 and Unit. The androidx.lifecycle E_2 type is left alone.

A test should invoke OtpRequestHandler with id 0 for an empty list, a null list and a non-empty list, and check the resulting OtpStatus and that Unit.INSTANCE is returned. It should also invoke the default branch with transient and non-transient errors and check that only the non-transient one reaches the reporter and sets FAILED. Finally, it should assert that the handler can be used as a Function1.